MainActivity passes data into its fragments through Java-style setter calls such as setShipments and setShipmentInfo. The fragments are probably moving to Kotlin-style mutable properties, so these calls no longer fit and may stop compiling. The activity should assign the dashboard deep link, the shipment list with its untracked ids, and the shipment details directly as properties. Behaviour should stay exactly the same.

Right now MainActivity hands data to its fragments through setter calls. DashboardFragment gets setDeepLinkData with the EXTRA_TRACKING_ID string, which is null on a normal launch. ShipmentsListFragment gets setShipments and setUntrackedIds. ShipmentDetailsFragment gets setShipmentInfo, once in navigateToShipmentDetails and once in the transition-based navigation method. The fragments are probably being reworked to expose deepLinkData, shipments, untrackedIds and shipmentInfo as Kotlin var properties. So the activity should use property assignment, which is the idiomatic form and keeps working whether or not explicit setters stay. I'm not adding a Bundle of arguments or a newInstance factory here. That would change how state survives recreation and reach beyond this caller, and the goal is a behaviour-preserving update.

The main edge case is nullability. deepLinkData must stay a nullable String, because getStringExtra returns null when the extra is missing and the comment promises the dashboard receives null. I still need to check each fragment's property type: nullability of shipments and untrackedIds, and that shipmentInfo accepts a ShipmentInfo. I also need to search for any other callers of the old setters. A test should confirm that a plain launch leaves deepLinkData null and a launch with the extra passes it through. It should also confirm that the list and details fragments receive the same objects the activity assigned.